Two problems show up when paging through a chapter. First, the long-strip check only counts pages whose size their file reports. Pages whose size only becomes known after decoding are ignored, so a webtoon chapter can fail to be recognised as mostly long strips. Second, after moving to another page (not a forced reload), the neighbouring page views can keep showing the image of the page that used to sit at their position. Both should be fixed so the mode choice and the displayed pages match the chapter.

Today isNearLongPage walks the positions from -SLOT_COUNT to SLOT_COUNT around currentIndex. For each LocalPhoto it reads getImageWidth and getImageHeight, counts the page as known when both are positive, and counts it as tall when the height exceeds width times ratio. It never looks at what the slots have decoded. A page whose file reports no size therefore never counts, even when its bitmap is already loaded in slot.image. I want to prefer the loaded PageImage's width and height, but only when slot.item is the same item the loop is checking. The slot list may not have caught up with currentIndex yet, and then the slot's image belongs to a different page. When there is no matching image I fall back to the file dimensions, and non-LocalPhoto items are still skipped.

The stale pages come from the move path. After updateBounds and updateSlots, PhotoView's slots stay at their offsets. The item at each offset has changed, but nothing tells that offset to pick up the new image. For a non-forced move with nonzero delta I call refreshPage for every offset. A forced move already relayouts through positionController, so I leave that path alone, and a zero delta needs nothing.

In the load callback I also stop calling countDistinctColors on the decoded bitmap. Anything that relied on that count being filled at load time still needs a look. Tests should check three things. A page whose file gives no size but whose slot holds a tall image counts as tall. A slot holding a different item's image is ignored. After a one-page move, every offset shows the image of its new item.